The formula cell's oval flag is stored under misleading names. FormulaCell keeps it in a field called `detached`, and LabelStyle2 carries it as "italic" through an oddly named `setItalic2`. Anyone reading the style, the XML writer or the parser has to remember this mapping. The flag should be named for what it means, with serialized output unchanged.

Right now LabelStyle2 holds a boolean `italic`, read through `getItalic()` and set through `setItalic2()`. FormulaCell reuses that slot to carry its oval state, which it keeps in a field named `detached`. The comment in readRecord has to explain "oval as italic", and ControlsParser calls `setItalic2` when it reads the `oval` element. ControlXmlWriter writes `getItalic()` out as `oval`. Nothing misbehaves, but the names point the wrong way. The lone odd `setItalic2` setter makes it worse.

I'll rename the style field and its accessors to `oval`, `getOval` and `setOval`, and rename FormulaCell's `detached` to `oval`. Then I'll update readRecord and the style-restore path, plus writeFields, readFields, the parser and the writer. The on-disk formats stay exactly the same: the XML element is still `oval`, and the binary field order is unchanged. A test should round-trip a FormulaCell with oval set to true, both through the XML and through the binary streams. Other callers of the old accessors probably exist and still need a look.